The location-update broadcast that this service sends with the action "com.elnono.spatial.LocationUpdate" is implicit, so any installed app can receive the tracking data. On newer Android versions, implicit broadcasts may also fail to reach manifest-registered receivers. The update should reach only this app's own receivers.

In MapitExternalSocketsService, two places lazily build trackingBroadcastReceiver as a bare Intent that has only the action "com.elnono.spatial.LocationUpdate" set. A Bundle is then filled and the intent is sent. Since nothing names a target package or component, Android treats this as an implicit broadcast. Any app that registers for that action string can pick up the payload. On recent Android versions, manifest-declared receivers in our own app also probably stop receiving implicit broadcasts like this one.

The smallest fix is to call setPackage(getPackageName()) right where the intent is created, in both branches. That scopes delivery to our package and keeps the receivers unchanged. Because the intent is cached in a field, setting the package once at creation covers every later send. Both creation sites need it, since either one can run first. I could switch to a per-component explicit intent or a local broadcast mechanism, but that would mean touching the receiving side, which I'd rather avoid. I still need to check that every receiver for this action is inside our own package. A test should capture the sent broadcast and assert that its package equals the app's package in both code paths.